In the DO configuration class, the LED write methods give their local preset variables misleading names, activeLedRed and activeLedGreen. These variables hold the preset registers used for writing, not the active LED state. The names should match what the variables hold, so readers do not confuse the write path with the active-value links.

Right now writeRedLedValue and writeGreenLedValue fetch the component from getLedRedValuePreset or getLedGreenValuePreset. If it is a BModbusClientPresetRegisters, they cast it into a local called activeLedRed or activeLedGreen, pass it to AsyncBasicConfiguration.checkPresetWriteStatus along with this, and call doWrite. The "active" prefix is misleading, because it reads like the register holding the current LED state. The object is actually the preset used for writing. I'm renaming the locals to ledRedPreset and ledGreenPreset so they match the getters they come from. That is closer to the code than a generic name like reg or preset.

This is a pure local rename. The instanceof guard, the status check and the doWrite call stay exactly as they are, so behavior cannot change and no new test is needed. Existing tests that exercise these write paths should still pass unchanged. The same kind of naming cleanup is happening in the sibling AI and AO3 configuration classes. Persisted slot or link names stay as they are, for example "activeDownUp02Link" in the AO3 class.